The cycle and pregnancy defaults are hard-coded literals scattered across the clients and onboarding code. The 280-day pregnancy length sits in several places, as do the default and clamp values for period and menses lengths. They should come from one shared definition so they cannot drift apart.

PregnancyClient defaults pregnancyDurationDays to the literal 280. FertilityClient repeats that 280 alongside its own 5, 14, 28 and 6 defaults. The pregnancy onboarding's AsyncActionHandler subtracts 280 days from a presumed birth date to get the last-menstruation date. The fertility walkthrough hard-codes 28 and 5 as initial values and 21..45 and 3..10 as clamp bounds in two places. If someone changes one copy, the clients and onboarding silently disagree. So I'm moving these values into shared top-level constants in the com.norleria.imamma package and importing them everywhere, including here. I prefer that over defining one default inside PregnancyClient and having the others reference it, because the onboarding code shouldn't depend on a client class just for a number.

For this file, only the default argument's source changes. The value and the constructor signature stay as they are, so callers passing an explicit duration are unaffected. A test should confirm that the default-constructed PregnancyClient still treats pregnancy as 280 days. That pins the constant's value and keeps date computations identical.